The helper that writes a picked option into the level and language selectors has a name that suggests autocomplete typing, but these views act as dropdown pickers. It should carry a name that says what it does, so callers reading the click listeners aren't misled.

In CourseItemClickListener, the level branch (case 0) and the language branch each look up the chosen OptionItem by paramInt. They store its title on the fragment and pass it to EditTextUtils.setAutoCompleteText with an empty StringBuilder, the target view and false. After that, an "other" choice clears the fragment field. That helper name points readers toward autocomplete filtering, which is not what these pickers are for. I'm giving the helper a dropdown-oriented name and keeping the arguments and the "other" handling exactly as they are, so behaviour should not change.

I'd rather not keep the old name as an alias, because two names for one helper would keep the confusion going. That means every caller has to move at once. These are AiCourseFragment, ToneItemClickListener and AiCoverLetterFragment, plus a project-wide search for any others. A test should pin down two things: picking a level or language still shows its title in the view, and picking "other" still empties the stored value.